Deleting a favourite game from the "my games" list can remove the wrong row. The delete button's listener is attached when the row view is first inflated. After a list view is scrolled and recycled, the position sent with the delete request, and echoed back to decide which entry to drop, is still the row's original position. Pressing delete should always remove the item the row displays at that moment.

In getView, the btn_del click listener is created only when convertView is inflated, and it captures pos at that moment. The button's tag already carries the current row JSON, set in SetText, so "igame" is correct for recycled views. But getcommand puts String.valueOf(pos) into the "pos" field. The success handler uses the echoed "pos" to decide which index to drop, so a recycled row asks the server to delete the right game and then removes the wrong local entry.

I want the position to come from the same source as "igame". In onClick I take the tagged JSONObject and find its index in jsonArray by reference identity. The tag should be the exact object stored in the array, so this is probably reliable. I store the index in a listener field, clickPos, which starts as pos. getcommand then sends clickPos instead of pos. If the item is not found, for example because the array was swapped out, I fall back to pos rather than sending -1. That keeps the current behaviour in that case.

Re-attaching the listener on every getView call would also work, but it churns objects. It also means touching the convertView-reuse structure. A linear scan on click is cheap for a favourites list. A test should inflate rows, scroll so a view is recycled for another item, and press delete. The echoed "pos" should match the displayed item's index, and that item is the one that gets removed.